The live activities dialog loses its page when the system recreates it, for example after a configuration change or process restart. The recreated instance has no URL, owner user id or room id, so the embedded activity page cannot load. The dialog should come back showing the same page.

Right now the three-argument constructor copies webArg1, webArg2 and webArg3 straight into fields. The framework recreates fragments through the no-arg constructor, which sets nothing, so after recreation all three are null. The class comment even states this. The values have to live somewhere the framework restores on its own, and the fragment's arguments Bundle is that place. I'll have the constructor put the three strings into a Bundle under keys named after the fields and call setArguments. I'll fill the fields in onCreate from getArguments(), so the rest of the class keeps using them unchanged and they are set before any view is built. Saving them in onSaveInstanceState would also work, but arguments cover both the first creation and recreation through one path. The comment needs updating to match.

onCreate reads getArguments() without a null check. That is fine while every caller uses the three-argument constructor. A bare no-arg instance that is never given arguments would probably crash, so I should check the call sites. For the test, I'll recreate the dialog in the recreation harness. Then I'll assert that the child fragment tagged "LiveActivitiesDialogFragment" still gets the url, ownerUserId and rid it was built with.